When the app is configured to ask for the user's Myers-Briggs type on first start, the main stickers screen never asks. On the first launch it should open the MBTI type screen in pick mode, so users can give or skip their type before anything else.

StickersMainActivity counts launches and switches on the counter. On the first launch, case 1 just breaks and does nothing, while case 2 moves the pager to its second page. The AppConfiguration flag for asking the type on start is read nowhere here, so turning it on has no effect. The fix belongs in case 1: when AppConfiguration.isAskMBTIOnStart() is true, start MyersBriggsActivity with its IS_PICK_MODE extra set to true. The question only comes up once per install, and the rest of the launch flow stays as it is. Doing this on an explicit first-launch case, instead of checking whether a type is already stored, keeps the prompt from returning for users who decline.

Whatever happens after the user answers is up to MyersBriggsActivity in pick mode. Declining should finish it and lead on to the questions with a skip button. I still need to check that pick mode behaves that way. A test should turn the config on and start the main activity. It should then check that the MBTI screen opens, that pressing "no" finishes it, and that the questions screen shows skip. Finally, it should check that a second start of the main activity launches no MyersBriggsActivity.